Back-press callback registrations point at an owner whose type name (SuspendFunction) and field names (registrations, manager) say nothing about Back handling, and that name now belongs to the notification-building code. Registrations should clearly belong to the back-dispatch side, so that unregistering and enable/disable changes keep Back routing correct and the code stays readable.

Today ListenerRegistration keeps its owner as a SuspendFunction. It reaches into that owner's registrations set and its manager, cast to RegistryManager. In unregister it removes itself from that set. If it is the manager's current entry and currentIndex is -1, it touches host. When its active flag flips, it asks the manager to refresh. SuspendFunction now turns a NotificationBuilderCompat into a platform Notification.Builder, so the registration must stop depending on it. I retype owner as BackEventDispatcher and go through its handlers set and its processor, a BackEventProcessor. I rename the types rather than adding a parallel path, so unregister and the active toggle keep their current logic.

Whatever assigns owner, probably through DispatcherHolder, has to hand over a BackEventDispatcher. I still need to check whether unregister nulls owner, because BackEventProcessor.refresh drops queue entries whose owner is null. A test should pin down four things. Unregister removes the entry from handlers. Toggling active updates hasActiveHandler. A null owner is harmless. dispatchBack runs the newest active registration and returns false when none is active.